The address-picking bottom sheet misbehaves after the system recreates it, for example after a configuration change or process restoration. The data handed in when it was created no longer exists, yet it still tries to show itself. Also, the static accessor keeps returning a dead instance after it is destroyed. The sheet should close cleanly when recreated, and the accessor should not hand out destroyed instances.

Right now the static getInstance returns whatever newInstance last stored in selectAddressBottomSheetDialogFragment, and nothing ever clears it. When the fragment is destroyed it only cancels requests on apiStoresService and apiCustomerAddressService, so a stale reference stays around and can be used after the view is gone. Separately, when the system restores the fragment, onCreateView inflates the layout and loads the Customer as if everything were in place. But the services and other inputs that newInstance and the setters supplied are not part of the saved state, so the sheet ends up half-built.

I'd rather not try to persist those inputs through the Bundle. They are probably live objects, not parcelable data. So when savedInstanceState is non-null I dismiss with dismissAllowingStateLoss, since we may be mid-restore, and return null without inflating. In the destroy path I null the static field only if it still points to this instance, so destroying an older instance can't clear a newer one. Tests should cover recreation dismissing the sheet and getInstance returning null after destroy, while a newer instance survives an older one's teardown. Callers of getInstance probably need a look for null handling.